Presenters such as WalletHistoryPresenter2 take their observe-on scheduler from an opaque helper, m.l.b.a_2.b(), and pass it to the base presenter and to the WalletSync, OrdersInteractor and TradingPurchaseManager services they build. It is unclear what thread that returns. Results should plainly be delivered on the Android main thread, through the standard RxAndroid scheduler, across all presenters.

Today the WalletHistoryPresenter2 constructor calls m.l.b.a_2.b() four times. The results go to BasePresenter's super call and to the WalletSync, OrdersInteractor and TradingPurchaseManager constructors, each paired with Schedulers.io() for background work. I can't tell from the name what a_2.b() yields. Since these presenters update views, the intent is probably the main thread. Relying on an unclear helper makes that hard to verify. I will switch each call to rx.android.schedulers.AndroidSchedulers.mainThread(), which states the intent directly. The io scheduler stays as it is.

This file refers to the helper by its full name, so I use the full name for the replacement too and need no import change. The same swap applies to the other presenters: GridBotCreate, BalanceRepay, DemoTrade, Orders, GridBots and RankingUserBots. QrScanPresenter's constructor parameters change from g_2 to rx.Scheduler. Callers of that constructor still need a look. Once no references remain, I should check whether the helper itself can go. A test should confirm that subscriber callbacks from these services run on the main looper.